The root easter egg task logs its two discovery messages through a call named `a` on `Gdx.app`. That name is unclear, and it probably does not match the application interface's logging method. Both messages should go through the standard libGDX log call, so the code builds and the messages appear in the app log.

In RootEasterEggTask.run, the code first checks that the setting from `PetriGame.getSettings().L()` is off and that `bothSidesFound` is not yet set. If so, it sets the flag, swaps the logo region to LOGO1 and logs "You have found root!". If `easterEggFound` is already true, it then swaps to LOGO12 and logs "You have found both sides!". Both messages use the tag "Easter Egg" and go through `Gdx.app.a`. That name is unclear, and libGDX's Application exposes `log(tag, message)`. I'll switch both calls to `log` and keep the tags, messages and control flow as they are.

Other files probably make the same call, so I need to search the project for other `Gdx.app.a(` uses and fix them the same way. A test should pin down that triggering the task once logs the root message. With `easterEggFound` set, it should also log the both-sides message and end on LOGO12. A second run should do nothing, because `bothSidesFound` is already set.